The callback adapter's kind 4 branch still relies on MiniJalvedorPresenter and the presenter action/mapper helpers (PresenterActions, PresenterMappers, ConsumerAdapter, FlatMapWrappers). These are not part of what this module should build against, and they keep the file tied to them. Kind 4 is still composed when the adapter is attached, but nothing in the program ever emits the ErrorContent items it handles. I want the adapter to drop those dependencies. Kind 4 must still hand back a well-formed stream, so that attaching keeps working and completion and errors from upstream still get through.

Today `apply` switches on `kind`. For 4 it casts `owner` to MiniJalvedorPresenter and runs every upstream item through a `doOnNext` with `ConsumerAdapter(PresenterActions(...))`. It then flatMaps the result through `FlatMapWrappers(PresenterMappers(...))`. Every other kind goes through `ActionMappers` over a CasinoCategoryActionProcessorHolder. The kind 4 branch is the only reason this file imports the presenter, the two adapters, ConsumerAdapter and FlatMapWrappers. Since no ErrorContent is ever emitted, that whole chain never sees an item. It only costs us the dependencies and an eager cast of `owner`.

I can't simply delete the case. Kind 4 would then fall into `else` and get cast to CasinoCategoryActionProcessorHolder, which would probably fail at attach. Throwing, the way the out-of-build helpers do for unknown kinds, would also break attach, because this branch is composed there. Returning `upstream` untouched would leak raw items downstream unmapped. The honest equivalent of "no items ever arrive" is `upstream.ignoreElements().toObservable()`. It emits nothing, completes when upstream completes, and forwards upstream errors, all without touching `owner`. I keep the old body, unchanged, in a separate file that stays out of the build, as a second `otherVersionCase` overload taking the observable. I move the imports with it and update that file's header comment. I also leave a one-line comment at the case explaining why it is empty. The `else` branch stays exactly as it is.

One behaviour change to note: an `owner` that isn't a MiniJalvedorPresenter no longer throws for kind 4. A test should check several things for kind 4:
- `apply` with an owner of any type returns a stream that emits no values even when upstream emits.
- The stream completes on upstream completion.
- It propagates an upstream error.

A second test should confirm the non-4 path still maps through the holder's action mappers.